The use cases tag their error results with a mix of data-source types: some use the older `DataSource` and others use `DataSource2`. I want every use case to report its origin the same way, through one data-source type, so that code consuming `Resource` results does not have to deal with both kinds.

`GetVehicleStatusUC` builds its error state by wrapping the thrown exception in `Resource.Error` and tagging it with `DataSource.UseCase()`. That imports the legacy `DataSource` from `oneapp.domain.internal.bases.source`. Several sibling use cases, such as the wallbox and Privorio ones, already use `DataSource2`. They call it as `DataSource2.UseCase2()`, though. That spelling is awkward, so the plan is to settle on `DataSource2.UseCase()` everywhere. In this file that means changing the import and the one call site. The `exception = error` argument stays as it is.

The same swap has to happen in every use case that still imports `DataSource`. That includes the climate status observer, which also uses it for `Resource.SuccessEmpty`. The `UseCase2()` callers have to switch to `UseCase()` as well. I probably need to check that `DataSource2` actually exposes a `UseCase` with a no-arg constructor. I should also check that `Resource.Error` accepts a `DataSource2` for its `dataSource` parameter. Here the change is only a type rename. A test should pin down that the error state from this use case carries a `DataSource2.UseCase` source.